Pausing a local ring with the toggle-pause command and then toggling it back starts the ring over from the beginning, although an online ring resumes where it was. A local ring should also go on from where it was paused. A ring that plays to its end should come back to position 0, and after the "stop" command the next play should start at 0 too.

Right now stop() saves getPosition() into savedPosition, but for a local ring play() opens the file with multiPlayer.setDataSource directly, so playback starts at 0. reopenSong does the same for both kinds of ring, so savedPosition is never applied on reopen. The fix is to route every open through the service's own setDataSource and have it seek to savedPosition once the source is open. Then local and online rings behave alike. For that to hold, seekTo has to do something useful when no source is open: it should record the position in savedPosition, so the next open starts there instead of returning -1 and dropping it.

With resuming now the default, the end of a ring needs care. advanceTrack only seeks to 0 in repeat mode 1, so a finished ring would otherwise be reopened at its last position. I'll seek to 0 on every finish and call play() again only in repeat mode 1. I still need to check what the "stop" command does beyond stopping. Probably it already rewinds through seekTo, which now lands in savedPosition when no source is open. The service test should play for a while, toggle pause twice, and assert that the position has not gone backwards. Then it should send "stop", play again and assert the position is below the paused one. The play-to-end test should wait for the position to pass the point it seeked to, then expect 0 once the ring has ended.